The good-points widget code still builds against the reward response models from the `com.g3.core` goodpoints package rather than the app's own v2 product models. The rewards widgets should use the app's own models so they compile and parse against one consistent definition. Reward cards should keep behaving and binding exactly as before.

This view-holder file imports `GoodPointsChildResponse` and `GoodPointsRelationalDataResponse` from `com.g3.core.data.model.goodpoints`. I will point both imports at `com.ixdaro.ecommerce.v2.product.models`, where the app's own versions probably live. The same repoint is needed wherever the good-points types are referenced:
- the rewards child adapter,
- `GoodPointsRewardsViewHolder`,
- the file that already imports the other v2 product models.

Swapping imports beats adding type aliases or keeping both packages, because it leaves a single definition to maintain. I still need to check that the v2 classes expose the same fields the binding code reads, such as `points`, and with compatible types.

In the adapter, the unlock check compares the balance with `response.points.longOrZero()`. I will read the balance through `mPrefs.getUserGoodPoints()` instead of `userGoodPoints`. The rule itself stays the same: equal points unlock, and missing or unparsable points count as zero and unlock.

This file will also pull in `formatExpiryDate` from the common utility package. The body probably uses it for a reward's expiry text, so I will confirm it is called there.

A test should pin down:
- the rewards widget binds from the v2 models;
- the lock is hidden exactly when the balance is at least the points.